The trace request adapter no longer builds against the current request API. Its result types have moved to a new package, the old generic request type it returned is gone, and the base TraceRequest now expects its overrides to return TraceRequest. The timeout setters are also wired to the wrong options. Calling setReadTimeout changes the connect timeout, and the read timeout is reachable only through setRetryCount. The adapter should compile again and keep TraceRequest when calls are chained. setReadTimeout should set the read timeout, and setConnectTimeout should set the connect timeout.

Today TraceRequestAdapter imports http.Request, result.NetResult and result.RawResponse, and every fluent override declares Request as its return type. Each override forwards to an apply* helper on the adapter. The pairing is off in two places: setReadTimeout calls applyConnTimeout, and setRetryCount calls applyReadTimeout. setWriteTimeout forwards to applyWriteTimeout. Against the reshaped TraceRequest base, the old Request type and the old result packages probably no longer resolve, and the base probably declares covariant returns and a setConnectTimeout that has to be overridden. So the adapter fails to compile, and even apart from that a caller's read timeout ends up as a connect timeout.

I will point the imports at net.model.NetResult and net.model.RawResponse and drop the Request import. Every fluent override will return TraceRequest. I could keep a wider return type and make callers cast, but covariant returns let code that holds a TraceRequest chain calls without casts. That matches what PostRequestBuilder documents for the twins its overrides delegate to. Where I rename overrides, the connect-timeout helper goes behind setConnectTimeout and the read-timeout helper behind setReadTimeout. The override that calls applyWriteTimeout becomes setRetryCount to line up with the base signatures. I should check that each apply* helper returns a type assignable to TraceRequest. If one returns a wider type, the new signatures will not compile.

The same rework is needed in HeadRequestAdapter, NetRequestWrapper and PostRequestBuilder. Each of them moves to net.model and takes its own concrete return type, so the four adapters stay consistent. Tests should check two things: setReadTimeout on a TraceRequestAdapter changes the builder's read timeout, and setConnectTimeout changes its connect timeout. A further test should chain several setters and confirm that the result is still typed as TraceRequest.